The endpoint classes compare HTTP status codes against bare numbers such as 401 and 200. The meaning of these checks is not obvious at a glance, and the same literals repeat across several files. Replace the magic numbers with named, readable status values used the same way everywhere.

Right now AccountEndPoint throws UnauthorizedException when the status equals 401. It logs "error code" when the status is anything other than 200. The 401 check also appears in LogEndPoint, PingEndPoint and SignupEndPoint, and the 200 check also appears in LogEndPoint. The behaviour is correct, but a reader has to know what 401 and 200 mean. Scattered literals also make it easy for one endpoint to drift, for example to a typo'd code. I want a single named source for these values, such as an Http holder with UNAUTHORIZED and OK. Then every endpoint reads the same way.

The comparisons stay exactly as they are, equality for the unauthorized check and inequality for the OK check. The values must stay 401 and 200, so behaviour does not change. I'm keeping this as constants rather than restructuring status handling into a shared helper in EndPoint. That would be a larger change with its own risks. I need to make sure the Http type resolves in each endpoint's package. A test should confirm that a 401 still throws and that a non-200 response still yields the null or zero result.